The add-bank-card screen sends the wrong values as credentials. Its requests put the main host address in `userId` and the session token in `userPwd`, so the server cannot identify the account. Both the initial load and the save should send the logged-in user's name and login password.

Both requests in this activity build a JSONObject whose `userId` is set from `AppConstants.mainHost` and whose `userPwd` is set from `AppConstants.sessionToken`. The first is the one built when the screen starts. The second is the submit that URL-encodes `bankName` as UTF-8. A host string is not a user id, and the server expects the account's name and password in these keys, so every call goes out with the wrong credentials. The fix is to read the user name and login password held in `AppConstants`, which are `userName` and `loginPwd`. I keep the key names and the rest of each payload as they are: `bankName` stays URL-encoded and `cityId` stays raw.

The same wrong pairing appears in other screens too, including addresses, refunds, favourites, seller home, splash ads and phone binding. All of them need the same correction so the app sends credentials consistently. It is probably worth checking what these fields hold when no one is logged in.

A test should capture the outgoing JSON for both requests. It should confirm that `userId` equals the stored user name and `userPwd` equals the stored login password.